When the service is started with no screen, as after a download, and the playlist it waits for gets expanded, playback does not reliably start on the expanded list. Today the service throws away its cached copy and asks the manager to load the playlist again. That second load can read the old, unexpanded file, because saving happens after the expansion is reported and only when the manager is set to save. It can also fail and leave the request waiting. The managers also pass the service the playlist as it was before expansion. The service should start on the expanded playlist as soon as expansion finishes.

Right now `onPlaylistExpanded` takes the pre-expansion playlist. It removes that id from `loadedPlaylists` and, on the handler, sends the stored `waitingLoad` PendingIntent one more time if a play request is waiting for that id. The idea was that the manager saves the expanded list before it takes the load. But the managers report EXPANDED, and only after that do they save, and only when the save-after-expanding option is on. So the reload may read the stale file, and the cache entry is already gone. The managers also pass `playlist1`, `unexpanded`, `pl`, `playlist` or `getCurrentPlaylist()`, which is the list from before expansion, while listeners get the expanded one.

The better fix is to hand the service the expanded playlist itself and treat it exactly like a fresh load. `onPlaylistExpanded(expanded)` then calls `onPlaylistLoaded(expanded)`, which probably caches the list and resolves any waiting play request. This avoids a round trip through the file. Patching the reload timing instead would still depend on a save that may never happen. With no reload, `waitingLoad` and the `send` helper are no longer needed. The initial load in `onStartCommand` sends the PendingIntent inline and reports a `CanceledException` through `sendError`. Every manager has to switch to passing the expanded list. I still need to check that an expanded playlist keeps the same `id` as the waiting one, and how `onPlaylistLoaded` handles a null argument, although the managers only call it when the result is non-null.

While in the managers, I am tightening two status gaps. A failed read now sets ERROR_LOADING instead of leaving LOADING. An expansion that ends with no result because it was cancelled no longer reports ERROR_EXPANDING. Tests should pin down three things. A waiting play request starts on the expanded list without a second load. Expansion replaces any older cached copy. Cancelling and then expanding leaves the status at CANCELLED_EXPANDING.